The comments in the player status update code refer to a timestamp called "lastUpdated". That name no longer matches the field the code uses, MemoryState.lastHPUpdate. Readers following the comments look for a field that does not exist. The comments should name the real field.

When the selection angle lands on a multiple of 120, this code takes the selected slot. It passes MemoryState.lastHPUpdate for that slot, the current Date, the current hit points and the maximum to RatingCalculator.calculateHitPoints. It writes the result back only when it differs from the stored HP. The two comments explain this, but both say "lastUpdated". The timestamp is really lastHPUpdate, probably because the field was renamed at some point. Someone reading the comment to understand why the time is left alone when nothing changes would not find a matching field.

The fix is to swap the stale name for lastHPUpdate in both comments. The logic, the condition and the calculateHitPoints call stay as they are. Other files in the project may carry the same stale name and still need a look. A search for "lastUpdated" across the project would catch any leftovers. Behaviour does not change, so no test is needed. Existing HP-regeneration tests should still pass untouched.